In the EPG fragment's view-binding setup, the locals holding the channel and program header TextViews have generic names, screenHeader1 and screenHeader2, that don't say which header is which. Give them descriptive names so the binding code reads clearly and mix-ups are less likely.

The binding code in EpgFragment looks up R.id.channel_header and R.id.program_header through ViewBindings.findChildViewById. It stores the results in screenHeader1 and screenHeader2, then passes both to the EpgGridBinding constructor. The id variable tracks the last lookup, so the exception names the first missing view. The numbered names hide which header is which. That matters most at the constructor call, where the arguments are positional and swapping them would still compile.

I'll rename them to channelHeader and programHeader to match their resource ids. The rename covers the lookups, the null checks and the constructor arguments, and nothing else changes. The lookup order, the tracking of id and the argument order to EpgGridBinding all stay the same. This is a local rename, so there's no behavior to test beyond the build still compiling. Existing fragment tests, if any, should keep passing.